On an Immerse lesson's key points screen, the header's right button switches between a list of cards and a one-per-page view. If a guest saves a word on the paged view and then switches back to the list, that word's card should show it as saved. The two views should agree on saved state, so the list never shows a stale star.

The key points activity is opened from a section card in ImmerseLessonActivity. Its header's right_img_btn toggles between the card list and a pager held in keypoints_scroll_container. Each page has its own collect_button, and each list card has a star. Saving on a page probably updates only the page's own state or storage. The list adapter is probably not refreshed or rebound when the view flips back, so the card keeps drawing the old state. I'd rather have both views read the same saved state and rebind the list whenever it is shown again than patch the star icon on one card by hand, because that would miss other cards.

I am also settling on one id, img_collect, for the star on word cards. CharLessonJobTest still clicks R.id.collect on its all-words item, so that reference has to become img_collect too. The new test runs the whole round trip: open the lesson, tap the first section card, toggle to the pager, save, and toggle back. It then asserts that the card's ImageButton drawable was created from ic_starfillblue. That pins the visible result, not any internal flag.